The transaction list fragment, like several other fragments in the project, guards its parameters and binding lookups with Kotlin null-check helpers called through the opaque, short-named r.p.c.j.f and r.p.c.j.e. A reader can't tell from these names that they are null checks, or which one checks a parameter and which one checks an expression result. The call sites should use the standard, self-describing Kotlin intrinsics names instead. The goal is that the fragments read clearly and consistently across the codebase, while the behaviour stays exactly as it is.

Right now, in TransactionListFragment2, the view-creation method S and the list observer call r.p.c.j.f on incoming values: the inflater and the observed list "it". They call r.p.c.j.e on values read back from bindings: the inflated binding, the listView RecyclerView, the subtitleView TextView, and the appBarContent summary and its root view. The first pattern checks a parameter, the second checks the result of an expression, and each passes a description string naming the value. The names themselves say none of this. In the related fragments, ScheduleHostFragment imports the helper as r.p.c.Intrinsics and calls Intrinsics.e and Intrinsics.f, so the same calls appear under different spellings across files.

I'm mapping f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keeping every argument and message string unchanged. That includes odd strings such as "binding.transactionList" for a field called listView and "binding.textEmpty" for subtitleView. Renaming only the calls keeps the risk low. I'm not removing the checks or swapping them for Objects.requireNonNull, even though the code already uses requireNonNull nearby. The two intrinsics both throw NullPointerException with messages that follow a set format, so rewriting them as requireNonNull would change what a failure reports. The same mechanical mapping applies in TransactionCalendarFragment, TransactionListFragment and ScheduleHostFragment. In ScheduleHostFragment the import moves to kotlin.jvm.internal.Intrinsics.

Every file that switches over needs the kotlin.jvm.internal.Intrinsics import, and that class has to be on the compile classpath. I still need to check how this file resolves Intrinsics, because the import block isn't part of the hunks I'm editing. I also have to be sure no call site is left half-converted, and find out whether anything else still depends on the old r.p.c names or whether they can go later. The remaining call sites in TransactionListFragment, such as setupRecyclerView's recyclerView and emptyView checks, must be converted too.

Behaviour has to stay identical. The view setup and the summary visibility toggle should be untouched: setVisibility(8) when the list is empty and setVisibility(0) otherwise. A test should inflate the fragment and confirm the summary root becomes GONE for an empty list and VISIBLE for a non-empty one. It should also check that passing null where a parameter check applies still throws a null-pointer-style failure that names the parameter.